The mutual fund "new journey" fragments, including the category screen, no longer line up with the ARQBaseFragment they extend. They override and call method names that the base class probably does not define, so these screens either fail to build or their layout, title, setup, progress dialog and navigation hooks are never used. The category screen should once again inflate its layout, show the Mutual Fund title, load its category list from cache or network, dismiss the progress dialog on response or error, and open the scheme list when a category is picked.

Right now the category fragment overrides getLayoutResId, loadData and getToolbarTitle, and calls hideProgressDialog and navigateToFragment. Its sibling fragments use the same kind of names (setClickListeners, setListeners, setupViews, onViewCreatedHook, getToolbarMenuId, replaceFragmentWithBackStack). My reading is that ARQBaseFragment's contract now uses getLayoutId, getTitle and a single initializeViews hook, with dismissProgressDialog and pushFragment as helpers, so these @Override methods point at nothing. I still need to check the base class to confirm each name and signature before I rename anything.

The fix is to rename rather than add wrappers or change the base class. Each fragment already says what it wants, and the override methods have no callers except the base class. Putting old-name shims on ARQBaseFragment would leave two names for every hook. In the category fragment, loadData becomes initializeViews. It keeps the body that reads the cached category list from SharedPreferenceManager and makes a request only when the cache is empty. One thing to check is when the base class calls initializeViews: if it runs before the view exists, or only once, the load timing could differ from today's. The progress handling stays as it is. The dialog is dismissed in the request's catch block, in onError for any request, and in onResponse for codes 1028 and 30000 before the type check that drops null or wrong-typed responses. The other fragments in this journey need the same renames, and any other callers still need a look.

A test should confirm that the fragment inflates fragment_more_category and shows arq_mutual_fund as its title. It should cover both the cached and uncached category loads, check that the progress dialog closes on error and on both response codes, and check that choosing a category with schemes pushes a fragment whose bundle has "list", while an empty result shows the no-schemes toast.